The poll view still depends directly on the Kotlin standard library's generic function interfaces and its Unit value. It implements Function2, passes its remembered draw, click and semantics lambdas as Function1 or Function0, and returns Unit.INSTANCE. Neighbouring screens, such as the room screen, the filter UI and the shared screen helpers, are moving to the project's own callback and effect types. The poll should match them so the UI layer uses one consistent set of callback types. Its drawing, voting, accessibility and recomposition behaviour must stay exactly as it is.

Today PollComposable is a Function2 whose invoke draws the header, the question, one box per answer, and a summary. For each answer it remembers three lambdas. The first is an AnswerFill, keyed on the fill colour and the answer. The other two are a VoteAction and an AnswerSemantics, and they are built only in the canVote branch under their own group key. Each slot is compared against ComposerSentinels.empty to detect a slot that has never been written. The lambdas are cast to Function1 or Function0 before they reach drawBehind, clickable and semantics, and invoke ends with Unit.INSTANCE. The other screens now pass these lambdas through project types: Callback1, Callback2 and Callback5, Action2 in dialogHost, EffectBlock for RoomScreen, and DefaultConfigHolder.defaultConfig as the empty marker. If the poll alone keeps the Kotlin interfaces, it will no longer fit what those helpers accept.

My plan is to follow the same pattern. The class will implement EffectBlock. The fill and semantics lambdas will be cast to Callback6, the vote lambda to Action2, and invoke will return UnitValue.INSTANCE. The empty check will read DefaultConfigHolder.defaultConfig. I will drop the four kotlin imports. I prefer retyping to wrapping each lambda in an adapter, because wrappers would allocate on every recomposition and would break the identity that remember depends on.

The riskiest point is the sentinel. It must be the exact object the composer returns for an unwritten slot. Otherwise fill, vote and semantics are either rebuilt on every pass or never created at all. I still need to check that defaultConfig's type fits the local Sentinel variable. I also need to confirm that AnswerFill, VoteAction and AnswerSemantics implement Callback6 or Action2, and that drawBehind, clickable and semantics accept those types. Otherwise the casts fail at runtime. A test should check that a recomposition with an unchanged colour and answer reuses the remembered fill. It should also check that toggling canVote keeps each branch's slots separate, and that a click still reaches the vote handler.